Binding classes attach text-change listeners through the cart edit-text helper, but it lives under a listeners subpackage and is reached under several different method names. We want one consistent entry point from the cart package so every form, including the recipe review form, wires its text listeners the same way.

Right now RecipeReviewBinding imports EditTextUtils from app.cart.listeners and calls setTextChangeListener on this.view with viewandroidTextAttrChanged. It does this inside the full-refresh branch, where the 0x40 dirty bit is set. Other bindings reach the same helper under other names: setTextChangedListener, setTextWatcher, addTextChangedListener and setTextListener. Those variants are hard to follow. Since the helper is moving up to app.cart and gets a single method, watchTextChanges, every caller has to switch its import and call in the same step, or the build breaks. That covers FormInputsBinding, LoginForgotPasswordBinding, DialogMealPlannerCreatePlanBinding, SubscriptionsBinding, RegisterStep2Binding and probably more.

In this file the edit is only the import and that one call. The dirty-flag condition stays, and so does the rating listener setup that follows it. I keep the attach-only-on-full-refresh behaviour unchanged. Whether every old name behaved the same underneath still needs a look, because watchTextChanges has to cover each of them. A test should confirm that typing in the review field still fires the inverse binding listener after the first full bind.